LocationProvider is cluttered with throwaway local variables that are assigned and returned on the next line, such as errorSingle, client, singleCreate and singleDoFinally. They add noise and make the location request flow harder to follow. The class should read cleanly, returning expressions directly and using descriptive names, with no change in behaviour. This matches the tidy-up being done in the related playback and audio focus classes.

Today the location-disabled path builds an error Single into a local only to return it. The fused-client getter stores the client before returning it. requestLocation names its Single.create result singleCreate and its doFinally result singleDoFinally, then returns the latter. None of these locals carry meaning, so I return the expressions directly and rename the one local worth keeping to request, which says what it holds. I keep that local rather than chaining doFinally onto the create block. The lambda is long, and a named intermediate keeps the comment about stopping location updates next to the doFinally call.

The semantics must stay identical. The callback is still shared through the Ref.ObjectRef, so doFinally removes the same instance that was registered. The disabled-location error message stays "Location is disabled", and the doFinally that resets cachedLocation is untouched. Existing tests should still pass. I would make sure at least one test covers the error when location is off and one covers removeLocationUpdates being called with the registered callback on termination.